Loading a record from parsed JSON breaks on two things. A collection-typed field that arrives as a JSON array is rejected, because only a Kotlin collection is accepted. A struct whose JSON object lacks one of the declared keys throws at once. JSON input from `org.json` should load without these spurious failures.

Right now the Collection type definition's `loadFromJson` throws unless its argument is a Kotlin `Collection<*>`. When a record comes out of a `JSONObject`, though, nested arrays are `JSONArray` instances, so every collection field fails. I plan to accept both shapes. For a `Collection<*>` I take `toList()`. For a `JSONArray` I walk the indices from 0 to `length()` and call `get`. Anything else still throws. Both paths end in one item list, which goes through `collection.loadFromJson` and then `StaticGenericCollection.create`, so behaviour after the shape check stays the same. I index the array directly rather than converting it to a list first, probably because the element values should stay as raw org.json objects for the nested element type.

The Struct path has its own problem. `json.get(key)` throws `JSONException` when a key is absent. Switching to `opt(key)` passes null to the field type instead, and that type decides how to handle it. Whether each type's `loadFromJson` accepts null still needs a look. Tests should cover a JSON array of primitives, an empty array, a nested array of structs, and a struct missing a key.